Every UiBouleBaseField is built with a string name that only gets stored and handed back by getName, which the field's own work of reading and formatting never uses. Each field definition, such as the quote's midPrice, volume, ask and bid fields, has to carry a hand-written string that can drift from the constant it labels. Drop this name from the field and from the helpers that build fields, so a field is only a getter and a formatter.

Right now UiBouleBaseField takes a name, a getter and a formatter, and keeps the name only to return it from getName. In this file the static helpers price and number take a name only to pass it to the constructor, so MID_PRICE and VOLUME carry "midPrice" and "volume" for nothing. The quote-direction fields ASK and BID pass "ask" and "bid" into price. The capital-requirements fields do the same through cost and percent, and some of those strings already differ from their constants, such as "eprDown" on ERP_DOWN_PROFIT_LOSS. PositionRowColumnType passes the enum's name(). I could keep getName and work out the name some other way, but nothing here seems to use it, so the simpler step is to remove the field, the constructor parameter and getName together. I still need to search the whole project for getName callers and for any other place that builds a field with a name.

The behaviour has to stay the same. price still overrides format so that prices are formatted against the row's security, with an empty string for a null quote and a null formatter. number still shows QuotePriceFormatter.NO_PRICE for NaN and otherwise uses the pattern with US symbols. Every caller of the constructor, price, number, cost and percent has to drop the string argument. Tests should check that MID_PRICE formats a null quote as "" and that VOLUME formats NaN as NO_PRICE and 12345 as "12,345". The code must also compile with no name left.